Crashing into an enemy car often doesn't end the game, and goodies often can't be picked up, even when the sprites visibly overlap. Collisions with enemies and goodies need to register reliably whenever the car's frame touches theirs, or the game is unplayable.

Right now, in the update loop of GameScene, each enemy and goodie is checked against the car with collidesWith and the pixel-level flag set to true. A hit on an enemy sets GameCanvas.playing to false and stops sound 1. A goodie collision plays sound 2 and scores. The host's pixel-level test doesn't work on sprites drawn from sprite sheets, which is probably how these are built, so overlaps are missed. Reworking the art into one image per frame, or writing my own pixel test, would be much heavier than just passing false, which gives a frame-box test. The trade-off is hits near transparent corners, which I accept. I'll also update the comment by the enemy check to explain why.

The goodie path still relies on an invisible sprite not colliding, so it scores only once. That needs a look under box tests too, and frame sizes should be checked that they're tight enough. A test should pin down that overlapping frames trigger both the enemy hit and the goodie pickup, and that a collected goodie scores once.